The Direct3D index buffer cannot be used where the renderer expects its shared dynamic index buffer type, so callers must special-case it. It should work through that common interface: report capacity, grow to a requested size, and free itself like the other index buffers.

Today IndexBuffer implements only Controller. It already has a capacity field, an ensureCapacity(int) method, and releaseAll(), which frees the native buffer through freeBuffer(). What it lacks is the common interface's entry points for capacity, sizing and release. I plan to add thin delegates rather than rename anything: capacity() returns the field, ensureSize forwards to ensureCapacity, and release() calls freeBuffer(). releaseAll keeps calling freeBuffer, because the device's unregistering path probably still relies on it.

A few things need checking. The interface says capacity is in bytes while ensureSize takes a count of indices, so I have to confirm the field's units. The interface also declares lock, upload, unlock, getLength, getCount and several aliases. I need to check that the class already provides each of them with matching signatures, or add them. Calling release() when the handle is 0 should be harmless, so I need to confirm that freeBuffer tolerates that. A test should check that ensureSize grows capacity and never shrinks it, and that both release() and releaseAll() free the buffer the same way.